The trip-notification leg mappers build their labels and snapshot keys through `ValueConverter.format` from `app.files2`. The notifications package should stop depending on that helper. Labels should still identify a leg by its start time, so a wait leg renders and compares the same way as before.

Right now `toLabel` in `WaitMultiTransitLinesLegMapper` passes the primary alternative's start time in milliseconds to `ValueConverter.format` with an empty second argument. The sibling `WaitTransitLineLegMapper` does the same in both `toLabel` and the first argument of its `TripNotificationSnapshot`. The only reason `app.files2` is imported here is that one call, so this mapper code is tied to an unrelated package just to turn a number into a string. I plan to use a plain string template of `getTimeMillis()`. That removes the import and the dependency. I'm not keeping a local wrapper, because one trivial conversion doesn't justify an abstraction.

One thing I haven't confirmed: what `ValueConverter.format` actually does with a Long and an empty string. If it produces anything other than plain decimal digits, the labels and any stored snapshot strings will change. Notification diffing that compares old and new snapshots could then see a spurious change once. So a test should check that the label is exactly the decimal start-time millis. It should also check that the label and the snapshot's first field stay identical for the same leg. The other mappers still need a look for similar calls, and so does the `toSnapshot` body here, which isn't fully visible.